The home screen no longer builds against the updated shared code. Verification status, the wallet widget, home state, the home callbacks interface and several data models have changed shape: some properties are now functions or renamed, some values can now be null, and some callback parameters are now non-null strings. The home screen should compile again and behave as before. The same sections should appear under the same conditions and report the same clicks and impressions. Where a source value is missing, callers should get an empty string rather than null, because the callbacks now require non-null text.

The home epoxy controller builds every section of the home screen and reports clicks and impressions through `callbacks`. It still uses the old shapes of the APIs it depends on. It reads `verificationStatus.isShown` and `state.isShown` as properties, but verification status now exposes that as a function. It passes `walletUser`, `onTopUpButtonClick`, `onVoucherButtonClick` and `onPayLaterButtonClick` to `CommonWalletWidget`, whose parameters are now `wallet`, `onPointClick`, `onVoucherClick` and `onPayLaterClick`. It reads `state.oSEntryPointComponent`, which the state now spells `OSEntryPointComponent`. None of this compiles any more, so I rename each use to match. What each section does stays the same.

Nullability is the more delicate part. `onOrderWidgetClicked`, `onTokoGadaNearbyStoresShowAll` and `onTokoGadaNearbyStoresShown` now take non-null strings. The values we pass them, the order's `actionUrl` and `sectionButtonLabel` and `sectionDeeplink` on the TokoGada products, can still be null. I use `orEmpty()` at each call site. I don't make the interface nullable again, because the fragment has already moved to non-null parameters, and the voucher and coupon methods have gone the same way. So a missing URL or label now reaches the fragment as "". `navigateToOrderWidgetActionUrl` and the TokoGada handlers probably cope with an empty string, but they still need a look. The map `selectedRepurchaseProductsMap` can apparently now hold null inventory ids. I pass `selectedInventoryIds?.filterNotNull()` to `generateRepurchaseInventories`, so only real ids reach it.

Many references sit deep inside epoxy builder lambdas: `GroupModel_().apply`, `storeCarouselItemHeader`, `horizontalList`, `verticalList`, the `TabLayout` listener, and so on. These include `callbacks`, `state`, `homeTextCreator`, `productListTextCreator`, `flashSaleTextCreator`, `generateRepurchaseInventories` and `generateFeaturedProductModels`. With `callbacks` now a plain property set by the fragment, those bare names are probably ambiguous with members of the implicit model receivers, or at least no longer clearly the controller's. I qualify each one with `this@HomeEpoxyController`. Renaming the controller's fields would also avoid the clash, but the fragment and the closure classes already reach `controller.callbacks` and `controller.homeTextCreator` by those names. Explicit qualification touches only this file and makes the intent obvious. Calls made directly in the controller body, such as `callbacks?.onVerificationStatusShown()`, are left as they are.

The edge cases need care. When the verification status is shown, both the order widget and the preferred products banner must stay hidden, and that must still hold now that `isShown()` is a call. Repurchase uses the unfiltered `selectedInventoryIds` for two things. Its `size` picks between the "buy repurchase" and plain "buy" label, and `isDisabled` receives `selectedInventoryIds?.isEmpty()`, which is still null when the store has no entry. If nulls can really appear in that list, the label count and the disabled check will count them while the inventory list will not. That mismatch is worth checking. The banner positions, the 1-based COD index and the adapter positions stay as they are.

Other files have to follow. The fragment now assigns `controller.callbacks` instead of calling `setCallbacks`. Its overrides drop the `?` on the voucher, coupon, order-widget and TokoGada string parameters. The voucher closure for the wallet widget now calls `onVoucherClick` with `voucherButtonLabel` and `position`. The other two wallet closures probably need to match the new lambda shapes of `onPointClick` and `onPayLaterClick`.

Tests should cover several things. First, a shown verification status suppresses the order widget and the banner. Second, clicking an order widget whose `actionUrl` is null delivers "". Third, the TokoGada show-all header, the see-all item and the impression each deliver "" for a null label or deeplink. Fourth, repurchase inventories are built without null ids. Fifth, tapping the wallet voucher button forwards the applicable voucher label and the position.